In MultiPictureDownloader, the scheduler for background work is written out as a fully qualified io.reactivex.schedulers.Schedulers.io() in the middle of a chain. This is noisy and out of step with the other RxJava types, which are imported. It should read like them, with no change in behaviour.

The download chain in MultiPictureDownloader subscribes on a fully qualified io.reactivex.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). The file already imports Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Function from io.reactivex. So the long inline package name is the one odd thing in that expression. Nothing is broken. The call is just harder to read than it needs to be.

I'll add an import for io.reactivex.schedulers.Schedulers next to the other io.reactivex imports and call Schedulers.io() directly. Threading stays the same: work still runs on the io scheduler and results are still delivered on the main thread. Before adding the import, I need to check that the file doesn't already import or declare some other class called Schedulers, because that would make the short name clash or point to the wrong class. No test change is needed, since this only changes how the code is written. Building the file confirms the import resolves.